The preference helper AppPrefs exposes its accessors under names with a trailing "2" (getInt2, getBoolean2, getLong2, putLong2, putString2 and so on). It is unclear what the suffix means, and it makes every call site in the home screen, the coin reward screen, AppUtils and the tests harder to read. Callers should use the plain accessor names without the suffix. Every stored value must still be read and written under the same key as today. The update prompt, ad toggles, coin balance, cooldown and fast-server expiry must behave exactly as they do now.

Today HomeActivity reads its settings only through the suffixed AppPrefs accessors. Three flows depend on them. The update check compares the local version code with "remote_version", using the local code as the default so a missing pref never prompts. It then reads "is_force", and for a non-forced update it checks "update_dialog_show_time" against a 24 * 60 * 60 * 1000L window. The native-ad placement reads "home_enable". The disconnect path reads "disconnected_enable". None of these flows has a logic problem. The only issue is the unclear "2" suffix, which every caller repeats.

I want a pure rename at the call sites. Every key string, default value and comparison stays exactly as it is. That includes the strict less-than on the version code and the greater-or-equal on the 24-hour window. A rename through the whole codebase is better than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and invite a mix of both. Before I switch, I need to check AppPrefs. If it already has plain-named methods with different behaviour, such as a different backing store or different default handling, a blind rename would quietly change what the callers read. That would break stored coins, expiry dates or the update timestamp for existing users. The plain names must behave exactly like the suffixed ones do now.

The same rename applies in CoinRewardA, with "COINS", "FAST_SERVER_EXPIRED_DATE", "VIDEO_COOL_DOWN_BASE" and the one-time tips flag. It also applies in AppUtils for addCoins, purchaseWithCoins and the default-server strings, and in UpdatePromptTest. Other callers probably exist, so I will search the project for every suffixed name. When none remain, I can drop the old methods so that no stale call sites come back.

The tests should confirm that behaviour is unchanged, not just that the code compiles. UpdatePromptTest already covers the two key cases. In the non-forced case, the prompt does not come back on a quick resume but does once the stored show time is 25 hours old. In the forced case, the prompt returns on every resume. Both tests now set their prefs through the plain names. A useful addition is a round-trip check: a value written under the plain names must be read back the same way the production code reads it, so that nothing is split between two stores.